On the icon phrase row the icon and the background are swapped. Whatever is passed to setIcon ends up as the row's LinearLayout background, and the drawable passed to setBackground appears inside the ImageView. The icon should show in the image and the background should fill the row.

The row binding also keeps the icon and label in its own fields, mIcon1 and mLabel1, instead of the shared fields of the PhraseCardBinding base class. Code that reads the base class state therefore never sees the values that were set.

In the binding pass of IconRowBinding, the icon and label are copied into locals from mIcon1 and mLabel1. Under the 0x22 dirty mask, the icon goes to mboundView1 through ViewBindingAdapter.setBackground. Under the 0x28 mask, the background goes to mboundView2 through ImageViewBindingAdapter.setImageDrawable. A comment there describes this as intended, but it is the reverse of what the setter names promise.

setIcon and setText write to mIcon1 and mLabel1, and the second binding method reads its text from mLabel1 too. Meanwhile PhraseCardBinding declares mIcon, and the base class documents that no field holds the background. The subclass state and the base state have drifted apart, which probably explains both the odd field names and the swap.

I'll use the base fields directly. PhraseCardBinding's mLeftIcon becomes mBackground, and its stale comment goes. In the subclass, setIcon writes this.mIcon and setText writes mText. Every read of mLabel1 switches to mText, which I still need to confirm is declared on the base. this.mBackground then resolves to the base field, so any duplicate declaration in IconRowBinding should probably go.

Then I swap the two adapter calls. The icon is set with setImageDrawable on mboundView2 under 0x22, and the background with setBackground on mboundView1 under 0x28. The dirty masks stay as they are, so only the target views change. Swapping the views is better than swapping the setters: the public setIcon and setBackground API and the flag bits are unchanged, so callers need no edits. Other PhraseCardBinding subclasses and anything that reads mLeftIcon also need a look after the rename.

A test should set an icon and check that the ImageView shows it while the LinearLayout background stays untouched. It should then set a background and check the reverse. Setting the icon back to null should clear the image. setText should be reflected in both binding paths.